The "getByDntype" remark requests in DishesCategoryFragment, TableRemarkFragment and SingleDishesRemarksFragment pass a bare 0 as the HTTP method to ApiRequest. Readers must know Volley's numbering to see that this means GET. The method should be stated clearly by name, with no change in behaviour.

In DishesCategoryFragment, the code that loads category remarks builds an ApiRequest with a DntypeBean of type 3, the action "getByDntype", and a literal 0 as the third argument, followed by MyApp.apiUrl. Volley's Request.Method constants define 0 as GET, so the request already goes out as GET. The problem is only readability: a magic number hides the intent and would let a wrong value slip through review. The same literal appears in TableRemarkFragment and SingleDishesRemarksFragment for the same "getByDntype" call, so I'm fixing all three together.

I'm using Volley's own Request.Method.GET rather than a project-level constant, because ApiRequest takes Volley's method codes and the library constant is the recognised name. Each file needs an import of com.android.volley.Request. Because the value stays identical, there is no edge case to handle. At most, a test can check that the built request reports GET as its method.